A saved sales order can be changed from its detail screen, but no test covers that flow. We want coverage for the real path. The owner opens a paid order, picks 修改, changes a line's quantity, and pays again at checkout. The check is that the same order is stored with the new quantity and total, no second order appears, and stock moves only by the difference. The order-detail tests already know how to open a shop, check out an order and use the detail's actions, and the new coverage should use those too.

OrderDetailTest has private helpers for everything this scenario needs. openShop starts the backend, logs in an owner and adds three goods, each priced 5 with 50 in stock. checkout builds a paid sales order through the order tab and returns the stored order with the detail intent. menu taps a detail action, either as a visible button or through the More popup. stock reads a SKU's stock for the tenant. A separate edit test wants exactly these steps. Copying them would duplicate setup that has to stay in step with the detail tests, so I'll make the four helpers public and have the new test hold an OrderDetailTest instance and call them.

menu has one gap. When More is hidden, it maps "作废" to tv_cancel and every other action to tv_cashier. For "修改" that picks the wrong view, and the visibility assertion would check the cashier button instead of the edit one. I'll turn the condition into a when that sends "修改" to tv_edit and keeps the other two mappings. The popup branch already finds actions by name, so it needs no change. I'll probably still check that tv_edit is the right id on the detail layout.

The test should order 2 apples and confirm stock drops from 50 to 48. It then opens 修改, sets the quantity to 5 and pays 25 at checkout. After that it should pin down four things: the same order object now holds one line with num 5, realAmount is 25.00, apple stock is 45, and the tenant still has exactly one order. That last count is what catches an edit wrongly stored as a new order.